On the share tab, choosing "不再提醒" on the intro dialog for the scan entry or for the 校友圈 entry breaks that entry for good. From then on, tapping it does nothing: no dialog, no permission request, no screen. Users who only meant to hide the reminder lose the feature. Once the reminder is switched off, tapping scan should go straight to the permission request, and tapping 校友圈 should open the circle screen directly.

In onClick, both the saoyisao_lv and xiaoyouquan branches read a flag from SharepreferenceUtils. The keys are SP_XIAOYOU_SAO and SP_XIAOYOU_XIAO, both defaulting to true. The dialog only appears when the flag is true, and its neutral button saves false. Neither branch has an else, so once the flag is false the tap falls through and nothing happens. The comments even describe this as the intended behaviour. The fix is an else branch in each. For scan, the else calls checkSaoPermissions(), which is probably what the dialog's positive action already leads to. For 校友圈, the else starts CircleActivity, the same target as 知道了. I reuse the existing calls rather than reset the flag or always show the dialog, because "不再提醒" should still suppress the reminder. The comments need rewording to match the new behaviour.

A test should click xiaoyouquan and press the neutral button on the latest dialog. It should then idle the main looper so the preference write lands, click again, and assert that the next started activity is CircleActivity. The scan path deserves a similar check on the permission request, which is harder to observe under Robolectric. Another test to keep in mind: a fresh install, where the flag is absent, must still show the dialog first.